Every screen using the common toolbar has to implement both the back and the right taps through LeftRightListener, even when it only cares about one of them. Older screens instead report, per icon, whether they handled a tap and expect an unhandled back to close the screen. Both styles should work against the same listener, without per-screen boilerplate.

Today LeftRightListener declares two abstract methods, onLeftClick and onRightClick, so every implementer has to write both. The older screens being brought over say, per icon, whether they took a tap, and also expect a title-tap hook. They rely on back closing the activity whenever the screen itself does not take it. I will keep the two methods the toolbar calls, but give them default bodies. The default onLeftClick asks the boolean left hook and finishes the activity when that returns false. The default onRightClick just forwards to the right hook. The three boolean hooks default to false.

Making the interface default-only is better than adding a second listener type. CommonToolBarLayout and its setter can stay as they are. This needs default methods in interfaces, which is Java 8, and the build's language level still needs a check. There is one edge case: if the view's context is not an Activity, for example a wrapped context, the unhandled back does nothing. A test should check that an implementer with no overrides finishes its activity on back, and that returning true from the left hook stops that.